Nothing covers the path where a points-exchange bill (积分兑换单) is saved as a draft, reopened from the order list, and has a goods row's points changed before submitting. If the reopened row kept sending its old stored points instead of what the user typed, customers would be charged the wrong points. I want a test that pins down that the edited points are what get submitted.

The existing points-exchange tests log in, open AccumulativePointsExchangeActivity through Bills.open, pick a customer and add goods with addGoods, which takes a quantity and a points value. Saving via R.id.draft and confirming finishes the activity. Reopening goes through OrderActivity: clicking a row in R.id.de_search_list starts the next activity, and the reopened draft rebuilds its lines inside R.id.ll_goods_container. Each line has an R.id.et_point field. The risk is that the rebuilt row keeps the draft's original points, 100 here, somewhere other than the text field, so a later edit never reaches the submission.

I drive the whole flow through the UI, reusing logIn, pickCustomer, addGoods, Bills.confirm and Bills.clickRow, instead of seeding a draft in server.db. That way the test exercises how the draft is loaded back into the view. I build the started intent with Robolectric.buildActivity. Rows probably load asynchronously, so I use waitFor, first for the list to have rows and then for exactly one goods line, before typing "80" and clicking R.id.submit. The assertion reads changeQty from the bills record of type 积分兑换单 and expects "80". I still need to check whether the draft and the submitted bill share one record. If the draft stays as a separate row, find might return the draft instead.